When a plate search brings back photos, the plate corrections a user has already saved for those photos are ignored. The search shows the plates as the server returned them. Those photos should show the user's corrected plates, the same way a photo already on screen does after it is edited.

ComponentHolder4 already merges a single corrected plate into a photo's carplates. It replaces the entry with the matching id, or appends it if none matches, the way updatePlate does for a shown photo. Photos that arrive from PhotoSetSearchWorker never go through that path, so any stored reports for them are lost. I want a hook, onPhotoAdded, that takes an incoming ApiPhoto, reads the stored PlateEntity rows for photo.id from the PhotoDao behind storage, and maps each one through PlateMapper into a RussianLicencePlate. It then applies the same replace-or-append rule. I am repeating that loop here rather than routing through the existing update code, because that code is probably tied to a displayed item.

Edge cases: a photo with no stored reports stays as it is. A stored plate whose id is not on the photo is appended. If several entries share an id, each one is replaced. The cast of storage to DatabaseProvider is assumed to hold. The worker still has to call this hook for each photo it receives. A test should seed a report for one photo and check that its plate gets replaced while the other photos keep their plates.